Buttons that show a title with a smaller note underneath have no matching text styles. There is only a single Button style, so the note cannot be set apart from the title. We need distinct styles for the title and the subtitle so these buttons look consistent across screens.

The sealed class TextSize has one button case today, Button. getStyleText renders it in white at SemiBold weight, with the size the caller passes in. A button with two lines, a title and a smaller note under it, has to either reuse Button for both lines or borrow a style meant for something else. Neither choice says what the text is, and both give the note the wrong weight or colour. I'll add two subclasses next to Button: ButtonTitle and ButtonSubtitle. The title matches Button, white and SemiBold. The subtitle is white at Normal weight. Each one keeps its own sizeText, so callers still pick the sizes.

I could have added a weight flag to Button, but every other case in the hierarchy is a separate role. New classes keep that pattern.

TextSize is sealed, so any exhaustive when over it, including the one in getStyleText, now needs branches for the new cases, or it won't compile. I still need to look for other when expressions over TextSize. A test should check that ButtonTitle resolves to white SemiBold and ButtonSubtitle to white Normal, and that both keep the sizeText they are given.